CallbackAdapter is hard to read because of placeholder names. Its constructor takes a parameter called `i` that becomes `variant`, and the list-saving loop calls each element `obj3`. Both should have descriptive names so the code is easier to review and maintain, with no change in behaviour.

The constructor of CallbackAdapter takes `(int i, Function2 block)` and stores `i` into `this.variant`. The name says nothing, and `i` is also the loop index used further down in the same class. In the list branch, the value from `list.get(i)` is called `obj3`. That value is null-checked, tested against `saverScope.l` through `registry.d(...)`, and put into the "can't be saved" error message. Calling it `element` matches what it is. Renaming the constructor parameter to `variant` mirrors the field, so I keep the explicit `this.variant = variant` to avoid shadowing mistakes.

This is a pure rename. The control flow, the null-registry skip and the exception text all stay the same, and so does the constructor's signature and parameter order, so callers need no change. I leave the loop index `i` alone because it appears in the message. Existing tests should still pass.